The emoji panel's adapter attaches its footer through a method with the unclear name `j`. That hides what the call does and makes the panel code hard to read and maintain. The footer should be attached through a clearly named, readable adapter method, with the panel behaving as before.

In EmojiFragment I build an EmojiAdapter over EmojiUtil.getEmojiList() in an eight-column GridLayoutManager. I inflate R.layout.emoji_footer and attach it with emojiAdapter.j(inflate), then set the adapter on emojiRecyclerView. The name `j` says nothing, and a reader can only guess from the inflated layout that it adds a footer. I want the call to read as addFooterView(inflate), which matches what the adapter base class probably exposes. The adapter's own code still needs a look: if `j` is declared there or in the base, it is renamed or aliased so every caller agrees. Other callers of `j` in the project need the same update, or the build breaks.

Behaviour should not change. The footer is still inflated with a null parent and added before setAdapter. The cross-visibility binding and the delete listener stay as they are. A test or manual check should confirm the footer still appears once, after the last emoji row, and the grid keeps eight columns. Whether the footer spans the full row depends on the adapter's span handling, which I should verify.